The universal interface import ignores the resource assignments of tasks. When a project is imported, the resources named under a task are not stored, and neither their dispatch nor their main-resource fields are. The assignments should be imported, updated when they already exist, and optionally pruned. The services test context must be able to run this.

The test configuration's entityManagerFactory scans only de.eltevio.planout.common.dataObject and de.eltevio.planout.po2.dataObject. The import now gives new resources and roles their key from the T_ID counter row for the resource table, because those entities have no generator and the clients take keys from that counter. It does this with moEntityManager.find(TId.class, ...) and persist. TId lives in de.eltevio.server.idmanager, so with hbm2ddl "create" in the test setup that entity and its table would be unknown, and the lookup would fail. I add that package to setPackagesToScan rather than listing the class by hand, because the config already works by package scanning. Other entities in that package probably get mapped too, which should be harmless.

The new test should pin down several things. Two assignments on a task export with their DISPATCH_EXCLUSIVE, IS_MAIN_RESOURCE and DISPATCH_MODE values. Importing the export again keeps the count at two. With DELETE_UNTRANSFERRED_RESOURCES set, only the named assignment R-1 remains. Because that test creates resource R-2, it also exercises the counter path for a fresh resource.